The data-source factories, ScoutDeleteRemoteDataSourceFactory and the prefs factories, take their dependency as the unclear type hl.a_2. Callers that hold a standard javax.inject.Provider cannot hand it in. The factories should accept a standard injection provider so they fit normal dependency-injection wiring.

Right now ScoutDeleteRemoteDataSourceFactory keeps its dependency in a field typed hl.a_2. Its constructor and static create take that type too, and get() builds the ScoutDeleteRemoteDataSource from it. That ties the factory to a type whose role is unclear, while the rest of the injection setup probably speaks javax.inject.Provider. I change the field, the constructor parameter and create() to javax.inject.Provider. The class still implements zj.b_2, so its outward contract stays put.

A bridging adapter from Provider to hl.a_2 would also work. I skip it because it adds a layer without fixing the types. The same swap goes into every sibling factory in app.prefs3 so all of them match. Some of those factories document an unchecked cast in get(), and a raw Provider keeps that cast, so a wrong binding still fails only at runtime. Every call site of create() needs a look to confirm it now passes a Provider. A test should check that create() with a Provider yields a factory whose get() returns the provided ScoutDeleteRemoteDataSource.